The barrel block entity type's factory is only tested on barrels that have contents. Nothing checks what it gives for an empty barrel. I want that pinned down: creating the barrel block entity for an empty-barrel state should give no block entity at all.

The test builds a barrel through BARREL_BLOCK_ENTITY's create with a BARREL_WITH_HAY state. It checks the result is a BarrelBlockEntity whose getContentId is "minecraft:hay_block". The crate path is checked the same way. The case missing is EMPTY_BARREL, which probably has no block entity and no content id. Whether the type's create returns null for it depends on what the type's factory returns for that state. That still needs a look in ModBlockEntities, and any gap there needs fixing. A plain barrel getting an entity with an empty or wrong content would be a quiet regression.

So I'm adding one assertion inside the existing test method, reusing POS and the factory call. It checks that create returns null for EMPTY_BARREL's default state. That makes assertNull necessary as a new static import next to the others. I'm not adding a separate test method, because this belongs with the other factory checks.